The expandable error list misbehaves once a header view is attached. The item count ignores the header, so expanding or collapsing a group animates and scrolls to the wrong rows, one position off. The expand state is also not visible: an expanded level-1 or level-2 parent still shows the "add" icon, and an expanded level-1 row hides its connector line. Scrolling can also leave a level-1 row indented like a deeper row it was recycled from. The list should count the header, point updates and scrolls at the right rows, and always show the correct icon and indentation.

Right now the adapter acts as if the list were exactly mDataSet. getItemCount returns mDataSet.size() even when mHeaderView is set. The expand/collapse handler works out `position = mDataSet.indexOf(item)` and `insert = position + 1`, which are data indices, and passes them straight to notifyItemRangeRemoved, notifyItemRangeInserted and onScrollToListener.scrollTo. Those calls take adapter positions. With a header in front, every one of them lands one row early, so RecyclerView animates the wrong range and the scroll stops above the parent. The existing comment already says these are "mDataSet indices, not adapter positions", so the conversion is what is missing.

My fix is an offset of 1 when mHeaderView is non-null and 0 otherwise. I add it to the notify ranges and scroll targets, and I return mDataSet.size() + 1 from getItemCount when there is a header. I keep the data index for the list work itself (addAll, removeAllChildren) and only shift what goes to RecyclerView. I could convert everything to adapter positions instead, but that would touch the data operations that are correct now. I still need to check that getItemViewType and onBindViewHolder map position 0 to the header and subtract it before reading mDataSet. If they don't, the new count would index past the end.

The check for the last child in a group has the same mix-up. It compares `pos + 1` with mDataSet.size() and reads mDataSet.get(pos + 1). `pos` probably comes from the bind position, so with a header it can be off by one and look at the wrong neighbour. I use mDataSet.indexOf(item) there so the neighbour is taken from the data list. indexOf is a linear scan, but the handler already uses it for the same reason, and these lists are small.

Next is the icons. Every bind resets imageView2 to icon_classic_add_01. Level-1 rows then hide imageView1 and imageView3 whatever their state, and level-2 rows with children always get icon_classic_add_03. So a parent never shows it is open. Level-1 rows now show imageView3 and icon_classic_sub_02 when item.isExpand(). Level-2 rows with children choose between icon_classic_sub_04 and icon_classic_add_03 by the same flag. The reset at the top stays, so a recycled expanded view can't keep its "sub" icon on a collapsed row.

Indentation has the same recycling problem. The level-2 and level-3 branches probably change the left margin of relayout, and level-1 rows never set it back, so a recycled view stays indented. I read the layout's own leftMargin once in the TextViewHolder constructor into baseLeftMargin. Level-1 binds restore it and keep the other margins unchanged. That avoids a hard-coded dimension.

A test should pin down several things. With a header, getItemCount is data size plus one. Expanding an item at data index i inserts its children starting at adapter position i + 2 and scrolls there. Collapsing it removes the same range and scrolls back to i + 1. Without a header, all positions are unchanged. Expanded level-1 and level-2 parents show the sub icons, and collapsing switches back to add. A level-1 row bound into a view recycled from an indented row gets its base margin back. The last-child connector is hidden only when the next data item is level 1, with or without a header.